When a user searches from the map screen, only property-search results are offered. A plain street address such as "12 Lake Street, Minneapolis, MN" never shows up unless the backend happens to know it, so people who know where they want to go, but not which parcel it is, hit a dead end. The search should also offer addresses that the device's own geocoder resolves for the typed text. Picking one should close the search screen and move the map camera to that address's coordinates, the same way choosing a property result does.

Today the map search screen fills its result list from backend property searches. Choosing a result returns to the mapping screen, which centres the camera on it. The existing test in this class checks that flow by waiting for the camera target to reach a known latitude, then asserting the longitude and that a marker sits there. Nothing in that path asks Android's Geocoder, so a typed street address with no matching property produces no results.

I plan to query the Geocoder for the typed text and merge the Address hits into the result list, labelled by their address line. A chosen address should travel back through the same result intent the property flow already uses, probably as a coordinate location, so the mapping screen keeps one way of moving the camera. Edge cases need care: the geocoder may be absent or may throw an IOException, and then the search should quietly fall back to property results only. An address may have no address line. The lookup must stay off the main thread.

Robolectric's geocoder returns nothing useful by default, so I need a shadow I can control, called FoundAddresses, with a static list named found that the test fills. The test logs in, syncs a hunt area, and seeds a single Address at 44.9486, -93.2923. It types "12 Lake" and waits until the results read exactly that one address line. It then clicks the row's parent view and waits for the search screen to finish. Finally it feeds the result back to the mapping activity and asserts the camera target lands on those coordinates within 1e-6. That pins down both how the address is shown and how it is handed back. I am not asserting a marker here, because an address is not a property.